The help desk sends a bulletin refresh push over MQTT on the app-level notify topic, but the SDK's MQTT message handling ignores it, so the bulletin popup never opens from a real push. Incoming app-level bulletin pushes should reach the bulletin popup flow, just as player-level notifications already reach the home flow.

In the MQTT message handler of GarriMexMqtt, only the player-level notify topic gets special treatment. It is handed to HomeNotifyCoordinator, and the method returns. Any other topic falls through to topics.getReplyRoute(topic) and the reply routing that follows. So a message on getAppLevelNotifyTopic() never reaches BulletinNotifyCoordinator. Its handleNotifyMessage only runs when something calls it directly. I am adding a second topic check with the same pattern. It parses the payload through JsonHelper.getJsonObject, hands topic and JSON to BulletinNotifyCoordinator.getInstance(), and returns early so reply routing doesn't also try to handle it. This keeps the structure of the existing branch instead of introducing a new dispatch table for just two topics.

The bulletin popup test currently calls the coordinator directly, which hides exactly this gap. It should instead connect the SDK with prepare and wait until MqttConfig reports it is connected. A separate Paho client then publishes {"type":"clientBulletinRefresh"} to the app-level topic on the stub broker. The test should pin down that the popup appears once, the bulletins are marked viewed, and the popup is not shown again.